The feedback-email code in MainActivity uses string resources with cryptic names like pbb, pdn, qsn, bmd and pnsp. Nobody can tell what they hold without opening the resource file. They should have descriptive names so the feedback flow and its tests are readable and maintainable.

Right now the feedback handler assembles a mailto intent. The body is the brand label plus brand, the model label plus model, a hard-coded Android version line, and the IMEI line, followed by a closing string. The subject is a label plus getVersion(). If no mail app handles the intent, a warning toast is shown from the catch block. Every other label and text comes from R.string.pbb, pdn, qsn, bmd or pnsp, and those names say nothing about their content. I want to rename them to phone_brand, phone_model, feedback_thanks, feedback_subject and no_mail_app. The values and the message layout stay as they are, so behaviour doesn't change.

A rename means the string resource definitions have to change too, and probably every localized variant of them. Any other references to the old IDs need a search, or the build breaks. The two hard-coded Chinese labels are a separate cleanup, and I'm leaving them alone. MainActivityTest refers to qsn and pnsp, so it moves to the new names as well. It should still pin down the subject "【意见反馈】V1.0", a body that ends with the thanks text, and the no-mail-app toast.